The workout result screen builds its own in-app review request by hand. It creates the review service and manager itself, checks for a service binder, and builds its own error messages when the Play Store is missing. This duplicates what the Play review library already does and is hard to maintain. The screen should request a review through the library's standard entry point. The outward behaviour stays the same: the same conditions for asking, the timeout, and a quiet failure when the Play Store is absent. The screen should also use the project's current workout, stat, drawable and store-link helpers.

Today onActivityCreated does the whole review request inline. It takes the application context twice and falls back to the first if the second is null. It builds a ReviewService and a ReviewManager with a main-looper Handler, then logs "requestInAppReview". If the service has no binder, it logs a PlayCore error, formats a "Review Error(%d)" message from ReviewErrorCodes, and hands back a PlayTask that has already failed with code -1. Otherwise it posts a RequestReviewCall onto the binder's handler and returns the task from the TaskSource. None of this is specific to this screen. It is the library's internal request path copied into a fragment.

The root cause is that the fragment reaches past the library's public API. The cleanest fix is to ask ReviewManagerFactory.create for a manager, using the fragment activity, and call requestReviewFlow for a Task<ReviewInfo>. A shared helper could wrap the copied plumbing instead, but that keeps code the library already owns. It would also keep the hand-written error strings and binder handling in sync with nothing. Going through the factory lets the library handle a missing Play Store: the task simply fails, and the app carries on. That drops the Looper, Status, HashMap and Locale imports.

The surrounding flow stays as it is. The same gate applies: neither "reviewed" nor "pref_liked" is set, and app_run_count is at least 3. CompletionListener with kind 1 still goes on the task, and the 4000 ms timeout on a new Handler still acts on reviewHelper. ReviewHelper.onReviewInfo clears the timeout and ignores answers that arrive after the timeout or after a launch. On a failed task it logs and returns, so the no-Play-Store case ends quietly. On success it launches the flow, and onFlowFinished stores "reviewed" so the user is not asked again. The settings reads become AppSettings.getBoolean2, matching how ReviewHelper writes "reviewed" through putBoolean2.

The rest of the file moves onto the project's current helpers. The result becomes a WorkoutStat built by WorkoutStat.parse, replacing the try/catch around TabataSession.fromJson. The doc comment promises that a missing or malformed "stat" is printed and leaves an empty result. Whether parse really does that still needs a look, because resultCalories and the duration read depend on result being non-null. The workout becomes a Tabata read through getTitle and getImage, and it is still used without a null check on findTabata. The package name comes from Program.appContext. Colours come from ImageCache.getAttrColor, formatting uses AppRestarter.locale, and tinted icons come from BitmapCache.getTintedDrawable. The per-app link listeners become ClickHandler for bodybuilding, tabata, dumbbells and sportsman, and StoreOpenListener, StoreLinkClickListener2 and StoreLinkClickListener for barbell, kettlebell and running. The ad view also uses ClickHandler in place of PackageClickListener.

For each renamed helper I have to confirm that it matches the old one. That covers the locale used for the calories and "%02d:%02d" duration text, and the -1 tint on the burn, timer and share icons. It also covers the store listener for each app opening the right package, since barbell, kettlebell and running use different listener classes than the others.

A test should pin down several things. On a device without the Play Store, the screen opens, the request fails, and nothing crashes. No review is asked for below three runs or when "reviewed" or "pref_liked" is set. A late answer after the timeout launches nothing, and a finished flow sets "reviewed". A malformed or missing "stat" still renders the card with calories and duration hidden. Each app case in the post card opens the matching store page.